The DashboardPresenter class logs caught exceptions through Timber in several catch blocks. A few of these use the fully qualified package path while the rest of the class probably uses the short name. The logging calls should read the same way throughout, to make the class easier to scan and maintain.

Three catch blocks in DashboardPresenter call timber.log.Timber.d(e) with the full package path. One wraps the onCardIdReceived callback, one follows hiding the menu item and mClTopHeader, and one follows showing the dashboard error message. Functionally they just log the exception at debug level and swallow it. The long form works but is noisy, and it is probably inconsistent with other Timber calls in the file. My plan is to replace each with the short Timber.d(e). I will not rewrite the surrounding try/catch blocks or change the log level, because that would alter behaviour rather than just tidy it.

The one thing that must hold is that Timber is imported in this file. I still need to check the import block, and add the import if it is missing. Otherwise these three calls will not compile. Since behaviour does not change, no new test is needed. A clean build confirms the change, and the existing tests, if there are any, should still pass.